Sharing a message by SMS through the extension does not reach the phone's messaging app properly. Today shareSMS starts a generic send intent on the smsto: URI with the text as the standard text extra. Messaging apps register for the send-to action on that scheme and read the body from sms_body, so the message either fails to open a composer or arrives without the text. Calling shareSMS with a message should open a messaging app's compose screen with that message already filled in.

Right now shareSMS builds an intent with ACTION_SEND, sets the data to "smsto:" with no MIME type, and puts the message in Intent.EXTRA_TEXT. The existing comment says that without a type it resolves only against handlers of the smsto: URI. But messaging apps declare ACTION_SENDTO on the smsto scheme, not ACTION_SEND, and they pull the body from the "sms_body" extra. So the action finds the wrong handlers, and even a composer that opens sees no text. The current test in DeviceTest only checks that the started intent's data string is "smsto:", which never notices either problem.

The fix is to switch the action to ACTION_SENDTO and put the message under "sms_body", keeping the smsto: data and the existing flags. I could keep EXTRA_TEXT beside it, but the email share next to it already uses SENDTO with mailto:, so a plain send-to with the messaging apps' own extra is the consistent and minimal choice.

For the test I want to prove resolution instead of comparing the URI string. In sharesTheMessageWithEachApp I register a fake messaging activity with Robolectric's package manager. It gets an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT on the smsto scheme. Then I assert that the started intent resolves to that component and that its "sms_body" extra is "my film". Setting up the filter can throw checked exceptions, so the test method needs to declare throws Exception.